The menu screen's field names and comments no longer match what the things do, which makes it easy to change the wrong thing. A flag called "paused" marks whether the ranking panel is open, while a separate global paused state exists. Best-score values are named as if they were sprite frames. The toggle called "music" switches hints, the one called "hint" switches short rounds, and two icons are named after a timer. Please rename them after what they mean and fix the comments, with no change in how the screen behaves.

Right now the screen keeps a local boolean called paused. It is set once the ranking panel opens, it routes touch input in update() to the panel branch, it makes draw paint resultPanel over everything, and onBackPressed() clears it and sends messages 101 and 91. The same draw method also reads GameState.getInstance().paused to decide whether menuSprite is drawn. Two unrelated "paused" flags sit a few lines apart, and that is the main trap. I will call the local one rankingShown, because it only ever means the ranking panel is open.

The four ints frameNormal, frameAlt, frameDim and frameHighlight are copied from bestScoreTimed, bestScoreTimedHints, bestScoreFree and bestScoreFreeHints. draw() chooses one by shortRounds and hintsEnabled and hands it to drawNumber as the value to print. They are scores, not frames, so I will give them the same names as the GameState fields they copy. The local "state" in draw becomes "best". The comment that walked through the mapping then mostly says itself, so a one-line summary is enough. The rename does not change when these values are read, which is still once, at construction.

The toggles are named crosswise. musicToggle, at 330,630 with frames 52 and 53, flips hintsEnabled and is set to the inverse of it. hintToggle, at 260,630, flips shortRounds and mirrors it directly. I will call them hintsToggle and shortRoundToggle. By the same logic, timerIconOn is drawn whenever hints are on, so it becomes hintsIcon. timerIconOff is drawn whenever short rounds are off, so it becomes longRoundIcon. selectedStyle becomes selectedType, since it picks between two list types sent as the second argument of messages 80 and 81. In drawNumber, the underscore parameters _value, _x, _y, _offset and _hs become value, x, y, frame and spacing, stateIdx becomes digit, and the doc comment is reworded to use the new names. Its worked example stays: 305 at x 190 with spacing 16 puts the digits at 174, 158 and 142.

I am choosing a pure rename over any restructuring, such as splitting the panel logic out or re-reading the best scores on every draw. A rename keeps the risk near zero. Changing behaviour belongs in its own change, where it can be reviewed on its own terms.

Every use lives in this one file: setup, update, onBackPressed and draw. So the edits are the declarations plus each reference, and the comments that mention the old names need rewording. One unchanged comment in the sound-toggle branch says "the hint toggle does not" use the inversion. That sentence was written about the old hintToggle, which is really the short-round toggle, and after the rename it would read as if it meant hintsToggle. It still needs a look and should probably be reworded. Other files should be checked for any reference to these package-private fields, though probably there are none.

Tests should pin down that nothing moved. drawNumber should still place 305 at 174, 158 and 142 when given x 190 and spacing 16. Each of the four shortRounds and hintsEnabled combinations should still show the matching best score and the same icons. Tapping the 330 toggle should still flip hintsEnabled with inverted selection, and the 260 toggle should still flip shortRounds directly. The type buttons should still reset pageIndex and send message 80. Opening the ranking panel and then pressing back should clear the flag, send 101 and 91, and return false.